The music accessors are named the opposite of what they do. `Music.isEnabled()` returns true when sound is muted, and `setEnabled(true)` mutes it. Callers end up reading as though they are backwards, and that invites bugs. The API should say "muted" so the call sites read correctly, with behaviour left the same.

In `Music`, the setter takes a parameter called `mute` and stores it in `muted`, and the getter returns `muted`. Yet they are called `setEnabled` and `isEnabled`. So in `MenuCanvas` the volume-level check reads "if enabled or volume is zero, show level 0". Stepping down to level 0 calls `setEnabled(true)`, and stepping up to level 1 calls `setEnabled(false)`. All of it works, but only because each call site silently inverts the meaning. I could flip the stored flag to a true "enabled" instead. That would mean negating every caller, and the persisted value written to the record store, which risks changing saved settings. Renaming to `setMuted` and `isMuted` keeps the flag, the storage and every boolean exactly as they are.

Every caller has to move together: `MenuCanvas`, `GameUI`'s two volume-level reads and its step up/down, and `ChapterScene.handleKey`. The existing tests in `MenuTest` and `FrontScreensTest` should keep their assertions with the new names. They already pin down that level 0 mutes, that a step up from 0 unmutes, and what the stored audio record holds.